On the tablet, opening "Más temas" and pulling the topic list down to refresh can leave some topics listed more than once. After a refresh, every topic should appear exactly once, with the same number of rows as before the pull. This needs a regression test so that duplicated rows do not come back unnoticed.

The existing tablet test for "Más temas" only checks the right-hand detail pane after a topic is chosen. Nothing checks the list in the centre container after a pull-to-refresh, which is where rows are suspected to pile up. The likely cause is that a refresh appends the freshly loaded topics to what is already there instead of replacing them. I am only adding a test here, so the fix itself, if one is still needed, probably lives in the fragment or adapter and still needs a look. To know how many rows to expect, I count the entries in the temas.json fixture, giving each one two rows when "destacado" is true and one otherwise, then add two fixed rows. My guess is that those fixed rows are headers or sections, and I should confirm that.

The test opens the menu through PantallaTableta.tocarMenu and waits until the centre ListView has an adapter with exactly that row count. It keeps that adapter, drags the list down with Pantallas.arrastrar, and waits until the list has a different adapter with at least as many rows. Using "at least" lets a duplicating refresh leave the wait, and the final assertEquals then fails on the exact count, so duplicates show as a wrong number instead of a timeout. Comparing adapters by identity assumes that a refresh installs a new adapter. If the app updates the old adapter in place, that wait would need revisiting.